The color-temperature fragment shaders produce the wrong alpha. When a layer's texture has partial transparency, the output comes out more opaque than the source, because the temperature step adds the pixel's alpha to itself. This affects all four variants: the cool-tinted and warm-tinted shaders, each with and without the lights texture. Temperature and brightness should change only the colour channels. Each pixel's alpha should pass through exactly as it was sampled, so layered drawing composites the way the artwork intends.

In each of the four shaders, the sampled colour is reduced to a luminance value called gray. That value is tinted into cold, with cold.w set to warm.w. The shader then builds Finalcolor as cold plus a vec4 of range times utemp, and that vec4 takes cold.w as its fourth component. The sum therefore carries twice the sampled alpha. Only the xyz channels are scaled by ubrt afterwards, so the doubled alpha goes straight to gl_FragColor in the two shaders without lights. In the two lights variants it feeds into the later lights step unchanged. A fully opaque pixel hides the mistake once the output clamps to 1. Anything between 0 and 1 comes out too opaque, and in the lights variants the value is probably off even before any clamp.

The smallest correct fix is to make the added vector's fourth component 0.0. Cold already holds the right alpha, so the sum keeps it. I could instead rewrite the line as mix(cold, warm, utemp). That interpolates all four channels and gives the same result, since cold and warm share an alpha. I could also assemble a vec4 from the rgb part and warm.w. Either works, but the one-component change keeps the four shaders identical in shape and touches nothing else in the colour maths. I will apply it to all four strings, because they contain the same line and share the bug.

Whatever utemp's range is, it no longer influences alpha, because range is a vec3. Opaque covers should look exactly as before. A test should draw a texel with alpha near 0.5 through each shader and check two things: the output alpha equals the input alpha, and the rgb values match the previous result. The separate texture and shader cleanup in the helper code is unrelated housekeeping. The comment on the lights factor may be worth rechecking against the lights shaders.